The picture-edit screen's delete extension still calls the old repository methods for removing a picture's files and for deleting the whole document. Those names no longer match the repository API the rest of the edit flow now uses. Deleting a picture, and deleting a document once its last picture is gone, should work against the current repository.

Today deletePic takes the DocPics for the given position. It asks DocManagerRepository.deleteDocPicFiles to drop that picture's files, then removes the entry from picsEditData. If the list ends up empty and currentDocId is not one of the "action_add_pics_*" placeholders, it deletes the document through deleteDocById(docPics.docId) and posts null to currentPicData. The sibling extensions in the edit view model are moving to the repository's current surface: insertDoc, updateDocPics, findById, and the renamed Doc and DocPics fields. This function has to follow, or it will stop compiling against that surface.

The bulk call is deletePics, so I wrap the single item as listOf(docPics). The document is removed with deleteDoc(docPics.docId). The ordering stays the same: files go first, then the list entry. The docId still comes from the removed picture, because the list is empty at that point. I should still confirm that deletePics also removes the picture's database row and not only its files. A test should check that deleting the last picture of a saved document removes the document, and that a placeholder docId leaves it alone.